When Samsung card provisioning comes back as a network failure, the app is never told. The failure branch only logs, so the listener's cardProvisioningFailure is never called and no analytics event goes out. An exception during VCEH push provisioning is also swallowed after logging. Integrators are left waiting with no error to show or retry on. Every provisioning failure should reach the listener with a mapped VPError (an API error for network failures) and be reported to analytics with the error description, the status code where one exists, the error code and the card brand.

SamsungProvisioningStep.handleProvisioningFailureEvent already builds most of the failure handling: it maps the error, decodes a tag and category, calls trackFullEvent and notifies the listener. Nothing calls it, though. The Failure branch of the cardProvisioning result runs an empty withContext block. The function itself is awkward. It calls PushProvisioningErrorMapper.mapNetworkError with an Object array, two unclear integer constants and an identity hash, then casts the result to VPError. It reads MepAnalyticsReporter.instance, gets the status code from a free getStatusCode helper, and looks up the card brand through ProvisioningSession.

I'll route it through the mapper's typed fromNetworkError(VPErrorType.ApiError, error) and drop the cast and the VPError import. I'll bind the cast NetworkResult.Failure to a local so both the mapper and the status code use the same object. The status code comes from error.getStatusCode(). The reporter is MepAnalyticsReporter.INSTANCE, which the initialize path already uses. The card brand comes from ProvisioningStore. I'm not wiring the old mapNetworkError call into the empty branch: the typed call is the same shape the exception path needs, where I report ProvisioningNotAllowed with a null network error and an empty status code. The Failure branch then just passes handleProvisioningFailureEvent as the withContext block.

One edge case is decodeString with a null or empty encoded string. It turns the input into a possibly null char array and still goes on to decode. Returning "" at once keeps the tag and category from breaking the report. Separately, TokenOperations registration moves into the constructor so lookups don't depend on initialize having run. A test should feed a Failure result and check that cardProvisioningFailure fires once with an ApiError type. It should check that trackFullEvent gets the description, the failure's status code, the error code and the brand, or "" when no card information is set. A last case is an empty encoded tag, which should come out as "".